The chat observers copy their fields into local variables, such as chatFragment and message, before using them. This adds noise and makes the code harder to read. They should use the fields directly and behave exactly as they do now.

In MessageSentListener.onChanged, the first thing done is to copy the fragment and message fields into locals, chatFragment and message. The rest of the method reads through those locals. On success it clears the sending flag and calls notifyItemChanged on the row found by indexOf. On failure it shows a toast, removes the message at the index found by indexOf, and calls notifyItemRemoved. The local named message shadows the field of the same name, which is confusing. The copies add nothing, because the body never reassigns the fields. MessagesLoadedListener and ChildFragmentToggleListener use the same chatFragment local, so I'll treat all three the same way.

I'll drop the copies and read fragment and message straight from the fields. Behaviour stays the same, including what happens when indexOf returns -1: notifyItemChanged receives -1, and remove(-1) would throw. That is out of scope here. A test should check that success triggers notifyItemChanged at the message's index, and that failure removes the message from the list and triggers notifyItemRemoved at that index.